When the APK file cannot be created or opened for writing during an update download, the failure is not handled. The user gets no "下载失败，请稍后再试" message and the HTTP response is left open. Any failure while preparing the download should be reported and cleaned up like a failure mid-transfer.

Right now the download callback gets the body stream from `response.body().byteStream()` and opens `new FileOutputStream(apk)` before entering the try block. Only the copy loop is covered by the catch that calls `finishDownload(call, null, "下载失败，请稍后再试")`. Only the copy loop is covered by the finally that closes `out` and `response`. If opening the file throws, for example because the target path is not writable or the directory is missing, the exception escapes the callback. Nothing reports the failure to the UI, and the response is never closed.

I'll move both the stream acquisition and the file opening inside the try. `out` becomes a variable that starts as null, so the finally closes it only when it was actually opened and always closes the response. This reuses the existing catch rather than adding a separate handler. The catch type is probably IOException, which covers FileNotFoundException, but that still needs a look. A test should point `apk` at an unwritable location and check two things: the error callback fires, and the response is closed.